The Chronomancer halo renderer is hard to read because its names say the wrong thing. The vertex consumer is called "lines" though it draws solid cutout faces. The animation clock is called "spin" though it also drives the bob and the ring precession. The faster, longer hand is labelled the hour hand and the slower, shorter one the minute hand. The torus cosines are just "major" and "minor". I want names that match what the code actually does, so the next person tuning the halo isn't misled. The halo must look and move exactly as it does now.

The render method takes one time value, the entity's tickCount plus the partial tick, and calls it `spin`. That value is used in five places: the sine bob, `ringPrecession` (which tilts the ring about X and Z), the Y spin, and both clock hands. So `spin` describes only one of its uses. What it really is, is the entity's interpolated age, and `age` says that without suggesting it only feeds rotation.

The buffer comes from `RenderType.entityCutoutNoCull(TEXTURE)`. Every helper then emits quads with colour, UV, light and normals. Nothing here is a line render type, yet the parameter is named `lines` in the render method, `drawTorus`, `torusVertex`, `drawBar`, `drawBox`, `drawCuboid` and `vertex`. The `drawCuboid` comment even says it renders solid faces. I'll rename it to `consumer` everywhere, so the signatures agree with each other and with the comment. Before doing that, I need to check that no method already has a local or parameter called `consumer` that the rename would clash with.

The hands are the part most likely to cause a real mistake later. `hourHand` advances at `age * 0.008F` and reaches out to 0.235. `minuteHand` advances at `age * 0.002F` and only reaches 0.165. On a clock, the faster and longer hand is the minute hand. So the names are simply swapped. The fix is to swap the names, not the values. Each hand keeps its starting offset (-0.72 and 1.10), its rate, its length, its widths and its colour. Only the variable bound to each draw call changes name, and the draw order stays the same.

In `torusVertex`, `major` and `minor` sit next to `majorSine` and `minorSine`, but they hold `MAJOR_COS` and `MINOR_COS` values. Calling them `majorCosine` and `minorCosine` makes the radius and normal expressions read symmetrically. The `major` boolean in the hour-tick loop is a different local in a different method. It honestly means "major tick", so I'm leaving it alone.

I considered going further, for example splitting `age` into a separate spin clock and hand clock, or swapping the numbers so the old names became correct. Either would change the animation. Swapping the numbers would also change which hand is teal and which is brass. The goal is readability with identical output, so a pure rename is right. This fits the nearby naming cleanup in the temporal wall and projectile recovery code, where `half`/`height` become `halfWidth`/`halfHeight` and `r` becomes `recovery`.

No behaviour should change, so the checks are about equivalence. The file must still compile with every helper signature updated together. Every expression must keep its constants and operand order; the torus normal `minorCosine * majorCosine, minorSine, minorCosine * majorSine` is the one where a slip is easiest. The halo should look identical in game: same bob, precession and spin; the teal hand sweeping faster than the brass one; the ticks unchanged. A rendering unit test is awkward here. A careful review against the old expressions and a visual check of the hand speeds are the practical verification.